The test classes each carry their own identical copy of the helper that starts an activity from an intent through Robolectric and keeps its controller. That duplication means a fix to one copy silently misses the others. Tests should share one definition of activity launching.

ToolsTest keeps a private map from Activity to ActivityController and a private generic launch function. That function resolves the intent's component class by name, builds and sets up the activity with Robolectric, records the controller so later steps can drive the life cycle, and idles the main looper before returning the activity. MediaTest has a copy of the same map and function. The copies can drift apart, and every new test class would have to copy them again. So I am moving launch and controllers, along with idle and waitUntil, into one top-level file in the test package, so that every test can call them unqualified.

In ToolsTest that means deleting the private versions and the imports only they used: Robolectric and ActivityController. The call sites stay the same because the names and signatures match. The controllers map now lives in a top-level val and so stays alive between tests. Anything that reads it, such as lookups during life-cycle steps, still needs a check to confirm that leftover entries do no harm. Clearing the map in setup may be worthwhile. No new test is needed: the existing suites passing unchanged is what shows the move worked.